The home screen's device polling misbehaves on repeated rounds. Each round can leave an earlier five-second fallback wake-up timer still running, so stray wake-ups pile up. On new-version devices, LOID entries gathered in one round carry into the next. Only one fallback timer should be live at a time, and each round should start from fresh LOID data.

Right now timerTask builds a new Timer, schedules the 5 s fallback, and overwrites the timer field without touching whatever timer is already there. cancelTimerTask cancels only the one the field currently points to. Any timer replaced before it fires is orphaned and still wakes the poll loop later. Both methods can probably run on different threads (the reply path cancels while the poll path arms), so the field is read and written with no coordination. I make both methods synchronized and have timerTask cancel the existing timer before scheduling a new one. The alternatives are a single shared Timer or a volatile field, but neither stops an old scheduled task from firing.

Separately, once the last LOID chunk arrives (getLoidIndex equals getLoidTotal) and isNewVersion is true, mLoidDTOS still holds that round's entries when find() runs. I clear it there. A test should check that arming twice leaves one pending wake-up, and that a second full LOID round doesn't see leftover entries.